The banner ad forwarder still plugs into the ad SDK through an unclear base class. Its callbacks are single letters (a, b, d, e, w), and its error type is unclear too. Other code and integrators work against the public AdLoadListener with AdLoadError. This forwarder should use that same listener, with clearly named loaded, failed-to-load, opened, closed and clicked callbacks. Today it is hard to tell which ad event reaches the mediation listener from which callback. The forwarding behaviour itself must not change.

AdEventForwarder wraps an AbstractAdViewAdapter and a listener `g`, which it casts to q00. It extends d4.c_2 and overrides a(), b(k_2), d(), e() and w(). Each of these except b logs through k2.d_2.f and calls the handler. b simply passes the error on to q00.c. From what these methods do, a is closed, b is failed-to-load, d is loaded, e is opened and w is clicked. The trouble is the base type: nothing in its names says which event is which, and its error type is not the public AdLoadError.

I'll make the class extend api.AdLoadListener and rename the methods: onAdClosed, onAdFailedToLoad(AdLoadError), onAdLoaded, onAdOpened and onAdClicked. The bodies stay as they are. AdLoadListener only makes onAdLoaded and onAdFailedToLoad abstract, so it has to gain no-op onAdClicked, onAdOpened, onAdClosed and onAdImpression. Otherwise adapters that ignore those events would need empty overrides.

One risk comes with this. The optional methods are not abstract, so a misspelled name would quietly never be called. Keeping @Override on every method guards against that. The forwarder has no impression override, so it picks up the no-op, just as d4.c_2 probably gave it before. AdActionTask and AdLoadCallback have to move to AdLoadListener/AdLoadError in the same way. q00's c, d and e now receive AdLoadError, and I still need to check that their signatures accept it. k4.a_2 stays implemented, and I need to check that renaming w doesn't break a method that interface requires.

A test should fire each event on the forwarder and confirm the matching q00 method runs. For failures, it should check that the same AdLoadError instance reaches q00.c.